Data type checks across the codebase compare against bare numbers such as 706 for the ENUM type. Readers have to lean on comments to know what each number means, and those comments can drift. Each comparison should name the type it means, so the code reads clearly and stays consistent.

In TableDataCtrl.getDomainValues, enum columns are detected with column.getDataTypeId() == 706, and a comment explains that 706 means ENUM. The same literal shows up in ColumnDocBuilder and TableScriptBuilder, along with other custom ids (780, 722, 724, 700 and more) in DataType. Standard JDBC ids like 91 and 12 are also written as bare numbers. I want one named source for the project-specific ids, BasicTypesSvr in the jdbc package, and java.sql.Types for the standard ones. That way a rename or a typo gets caught in one place and not in a dozen.

Here I import BasicTypesSvr and compare against BasicTypesSvr.ENUM. The comment now says ENUM and not the number. Behaviour should stay identical only if the constant really equals 706, so that value needs checking. The constants DataType uses as switch case labels, such as NCHAR and NVARCHAR, also need to be compile-time constants. A test should pin down that ENUM columns still route to getDomainValuesEnum and that every other column still goes through foreign keys.